The ordinal map in mx7 is built from the local enum lwb, but transaction types now come from Room's Transactor.SQLiteTransactionType. A switch over the Room enum with this map would look up the wrong ordinals. The map should follow the Room enum for DEFERRED, IMMEDIATE and EXCLUSIVE.

Right now mx7's static initializer sizes its array with lwb.values().length. It writes 1, 2 and 3 at the ordinals of lwb.DEFERRED, IMMEDIATE and EXCLUSIVE. Each write is wrapped to ignore NoSuchFieldError. Code that switches on a transaction type reads $SwitchMap$unnamed$lwb[value.ordinal()]. If callers now hand over Transactor.SQLiteTransactionType values, lwb's ordinals and length have to line up with the Room enum by luck, or the lookup breaks. I'll point the map straight at androidx.room.Transactor.SQLiteTransactionType, both for the array size and for each constant's ordinal. I'm keeping the 1/2/3 case numbers and the field name so existing switch sites still compile and still map to the same cases. I'm not rewriting them to switch on the enum directly, because that is a wider edit.

Other work is still needed. The switch sites that read this map probably need to pass the Room enum's ordinal now. Any leftover uses of lwb need a look, and lwb may be removable. The field name still mentions lwb, which is misleading but harmless. A test should check that each Room constant maps to its expected case number.